The insight report flags columns as having too many missing values when they don't. The missing-value ratio is measured against blanks plus distinct values rather than the number of data rows, so a column with many repeated values looks far emptier than it is. The ratio should reflect the share of data rows that are blank.

In `detectAnomalies`, the high-null check computes `nullRatio` as `getNullCount() / (getNullCount() + getUniqueCount())`. The denominator counts each distinct value once, so repetition shrinks it. Three blanks beside seven copies of 30 give 3/4 = 0.75, which is above 0.3 and flagged, although only 30% of rows are empty. The fix is to divide by the number of data rows. `ColumnAnalysis` carries no row total, so I pass one into `detectAnomalies` from the caller as `sheet.getPhysicalNumberOfRows() - 1`. That is the count of rows that exist, minus the header. Rows that are absent entirely are not counted. The check only runs when `getNullCount() > 0`, so a data row probably exists and `rowCount` should not be zero there.

`DataAnalysisService.detectIssues` has the same flaw in its missing-values check and needs the row total passed in as well. A test should build ten rows with one column blank in three of them and another blank in four. Only the four-blank column should be reported as high-null at 40%. The three-blank column sits at exactly 0.3 and must not be flagged, because the comparison is strictly greater than.